When the app starts in remote mode, it still shows the local camera preview and opens a camera session, even though this device is only acting as a remote. The camera stays held for no reason, including after the activity stops. Remote mode should show no preview and leave the camera closed. Switching back to local mode must bring the preview back so photos can still be taken. Pausing the preview should keep the preview view on screen with its surface detached, rather than removing the view.

In WebcamPreviewContent, whether the preview is hidden depends only on webcamState.previewPaused. When it is hidden, neither the camera view nor its drag gesture is composed. So in remote mode the PreviewView is composed as usual, and the camera controller probably binds a session through it. The existing test says as much: it expects cameraController.session to be non-null after onStop on an activity started with remote_mode set. Pausing does the reverse of what I want. It removes the whole view, even though the controller already clears the Preview's surface provider on pause.

I will make previewHidden follow webcamState.remoteMode. Pause then no longer affects composition. The view stays on screen, and detaching the surface is the controller's job. I prefer this to adding a second condition next to previewPaused. Keeping the view during pause avoids rebuilding it, and the surface provider is already null while paused, so no frames should reach it. I still need to check that nothing else relies on PreviewView disappearing during pause.

The tests have to cover several cases. A start in remote mode, before the permission answer, has no PreviewView on screen and a null session. A remote activity that stops has a null session. A pause still shows "AndroidView \"PreviewView\"" along with the 恢复预览 menu item, and resuming reattaches the view's surface provider. Going from remote back to local (切换为本机) and then taking a photo (拍照) ends with the "照片已保存到 Download/jf" toast, which shows the camera binds again once the view is composed.